Opening the phone dialer is written out by hand in several places: the general "call us" helper, the store call button, the car wash support paths and the Plus menu entry. Each copy builds its own tel: intent and swallows the missing-dialer error. I want one shared way to do this, so the behaviour stays consistent and new call sites can't drift.

Today `callUs(context)` builds an ACTION_VIEW intent with a tel: URI from `profile_contact_phone_number` and ignores ActivityNotFoundException. Every other dial site repeats the same steps with small differences in form. `StoresMainFragment.callStore` does it with `store.phoneNumber`. `CustomerServiceContactFragment.callUs`, `CarWashMainFragment` and `PlusMainFragment` do it with `profile_contact_car_wash_phone_number`. ACTION_VIEW rather than ACTION_CALL is the point here: it opens the dialer without needing call permission. Any helper has to keep that, and keep silently doing nothing on a device with no dialer.

I'll add a `Context.dial(phoneNumber: String?)` extension in the utils file next to `callUs`, then have `callUs` and all four fragments call it. I'll also drop their now-unused ActivityNotFoundException and Uri imports, where nothing else in each file uses them. An extension on Context fits because every caller already has a Context or calls `requireContext()`. I'm making the parameter nullable because `store.phoneNumber` may be nullable; that still needs a look. A null number would interpolate as "tel:null", which the old store code also did. A test should check that the intent is ACTION_VIEW with the exact tel: URI, and that a missing handler doesn't throw.